The passcode screens, including the one where the user enters a new six-digit passcode, find their child views through a project-local helper, `views.ViewLookup.findChildViewById`. The AndroidX view-binding library ships an equivalent lookup, so the project keeps its own copy of something the platform already provides. Maintaining a private duplicate adds surface area and can drift from library behaviour. The goal is for these screens to use the standard library lookup for every child view. View resolution must stay exactly as it is, including failing with an error that names the missing view.

In `createView`, this screen inflates its layout and then resolves each required child view by id inside a `run` block. That covers the six `TextInputEditText` code fields, the `AppCompatImageView` photo, the `MaterialTextView` status, and two more `MaterialTextView`s whose results are thrown away but must still exist. Before each lookup, `missingId` is set to the id being resolved. A null result does `return@run`, so the exception after the block can name the view that was absent. The code casts the root to `SwipeRefreshLayout` after the photo lookup, and when every lookup succeeds, it builds `TextFormBinding` and returns the root. All of these lookups go through `views.ViewLookup.findChildViewById`.

The need is to stop depending on that local helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a nullable `View`. That lets me swap the import and the receiver and leave the control flow alone. The existing casts to nullable types and the `?: return@run` fallbacks already handle a null result, so none of the surrounding logic has to change. I considered switching the screen to `findViewById` or to a generated binding class. I am not doing that, because it would change how a missing view is reported and would not match the structure the sibling screens share.

The order of lookups and the `missingId` bookkeeping stay identical, so the id named in the exception is the same. One edge case remains: the `view as SwipeRefreshLayout` cast sits between the photo and status lookups. A root of a different type throws `ClassCastException` there rather than the named missing-view error, and this change does not alter that. I should confirm that the androidx viewbinding artifact is declared as a dependency of this module. I should also check that the library version searches descendants in the same way the local helper did. I am assuming it matches, but I need to verify it.

The same substitution has to happen in the other passcode screens, including the phone-verification screen and the old-passcode entry screen, and anywhere else that imports `views.ViewLookup`. Once nothing references the helper, it can probably be deleted. A test should inflate this screen's layout and check that all ten views resolve and that the binding is created. It should also remove one required view, such as id 2131297407, and check that the exception names that id.